The cloud-call test's await helper keeps its own copy of the main-looper polling loop: idle the looper, sleep, retry, then assert "no answer". Other tests already share a host-side wait helper. This one should use it too, so there is a single waiting policy to maintain.

Right now ZenvivioCloudTest.await clears got[0] and runs the call. Then, for up to 200 rounds while got[0] is still null, it idles the main looper through shadowOf, sleeps 50 ms, and turns an InterruptedException into an AssertionError. At the end it asserts "no answer" with assertNotNull. Host.waitFor already does this job for the lan, remote and service tests, which hand it a condition. So I'll make await call waitFor(() -> got[0] != null) and drop the Looper and shadowOf imports.

The lambda reads got[0] after call.run(). The main-looper callbacks fill it during the idling, so the condition sees them. I still need to check that waitFor idles the main looper the same way and fails with an assertion when it times out. The "no answer" message will probably give way to whatever waitFor reports, and its timeout may differ from 200 × 50 ms. The cloud tests should still pass on success and still fail, not hang, when the mock server stays silent.